Several mutant tests fake the client side by hand. They call the "seen by player" hooks directly. They add mobs straight into the client level. They even write the in-battle entity data flag by reflection. The test host can now track server entities and copy them to the client, so these shortcuts no longer reflect how the game behaves and can hide sync bugs. The health-bar and battle-music tests should instead go through the real path: a server mob seen or unseen as the player moves, and battle state reaching the client through normal entity data updates.

The health-bar test summons a husk on the server but then calls `m_6457_` with the world's player by hand to simulate the player starting to see it. It calls that again after switching `MutantHuskClientConfig.show_health_bar` on, and it calls `m_6452_` at the end to simulate the player losing sight of it. The battle-music test builds a `MutantHusk` directly in `world.clientLevel()` and sets `IN_BATTLE` on it through the `syncInBattle` reflection helper. Neither test checks the actual server-to-client route, which is the point now that the host tracks server entities and mirrors them on the client.

For the health bar, summoning near the player probably already makes the player a viewer, because the host's tracking fires the seen hook. So the first assertion no longer needs a manual call. The bar stays empty only because both switches are off by default, and the comment should say that. Flipping the config does not re-fire the hook by itself. I want the player to leave tracking range and come back, so I move the player to 200.5, 64, 0.5, tick once, move back to 0.5, 64, 0.5, and tick again. Then the bar should list exactly that player, with the `CustomBossBarTypes.MUTANT` type. The health-follow part stays as it is: set a quarter of max health, tick, and expect progress 0.25. Afterwards, moving the player out to 200.5 and ticking should empty the players set. I'll give that assertion a message. The distance of 190 blocks from the husk is assumed to be beyond the husk's tracking range. That needs a look against the entity type's tracking range and the host's view distance, or the test passes or fails for the wrong reason.

For the music, I summon on the server at 6.5, 64, 0.5 with `GameTestSupport.summon` and turn off its AI with `m_21557_(true)`. Otherwise its own goals could pick or drop a target and make the start state unpredictable. After two ticks nothing should play. Then I call `m_6710_` with the player to set the target on the server. I expect the mutant's target handling to raise `IN_BATTLE`, and the tracked entity data to carry that to the client copy. After two more ticks, exactly one `BattleMusicSoundInstance` should be in `MutantMoreMusicManager.currentMusic`. If setting the target does not set the flag on the server side, that is a real gap the test should expose rather than paper over, so I'll confirm where `IN_BATTLE` is written.

Once nothing writes entity data by hand, the `syncInBattle` helper goes, along with the `EntityDataAccessor` import and the `throws ReflectiveOperationException` on the b3 test. The rest of b3, including the off switch stopping the music, should keep working against the client copy as long as the music logic reads the client entity.

The same approach applies to the other test classes in this change: renderer and animation tests summon on the server, disable AI, obtain the client copy, and broadcast entity events through the server level. The sand-boulder sound test no longer needs to hand-build a client entity. I keep this file consistent with them.

What the tests should pin down is that visibility of the health bar follows real tracking, both entering and leaving range, and that battle music starts purely from server state synced to the client. No test should touch the client copy's data directly.